The public-platform fragments are hard to read because many locals and parameters have terse or meaningless names. Examples are `fi`/`li` for the visible range passed to the adapter, `i` for a view id, and `i`, `v`, `i1` in the pager callbacks. Also, a scroll listener local keeps a member-style `m` prefix. Please rename these to descriptive names and drop needless temporaries so that the scroll, click and page-change code explains itself. Runtime behaviour must stay exactly the same. This is a readability cleanup only.

In NewPublicPlatformFragment, the scroll listener is a local variable named `mRecyclerViewOnScrollListener`. The `m` prefix suggests a field, which is misleading. Its callback lambda takes `fi, li` and forwards them to `notifyScrolled(int fi, int li)`, which passes them to `adapter.onScrolledPosition`. I read them as the first and last visible positions, so I'll call them `firstVisible` and `lastVisible` in both the lambda and the method, and call the local `scrollListener`. In `onClick`, the view id is stored in `i`, which reads like a loop counter. `id` says what it is. In the recommend-layout loop, the `childView` temporary is used once, so I can pass `createPlatformItemView(list, i)` straight to `addView`. The loop index `i` can keep its name there, since it really is an index.

NewPublicPlatformOutFragment has the same issue. `addAreaFragment(int i)` indexes `areaList`, and the `i == 0` check decides whether the preloaded `platformEntity` is attached, so `areaIndex` makes that comment read better. The ViewPager callbacks use generated names (`i`, `v`, `i1`). I'll give them the listener interface's own names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. `onPageSelected` then reads `selectArea(position, false)`.

I'm renaming rather than restructuring, for example by turning the lambda into a method reference, because the goal is zero behavioural risk. Every rename is local to a method or lambda, and parameter names aren't part of Java's override signature, so callers and the interfaces don't change. The only thing to verify is that no new name shadows a field: I still need to check whether either class has a field called `id`, `position` or `state`. No test is required beyond confirming that the build passes and that scrolling, the no-subscribe click and page switching behave as before.